When video playback fails in VideoPlayActivity, the user sees nothing. Error codes such as network failure, bad video info, a destroyed player or a player version mismatch hide the loading spinner, but the intended error message never appears on screen. The user is left with a blank player and no hint of what went wrong. These error toasts should actually be displayed.

In the playback error callback of VideoPlayActivity, each failure code first hides pbLoading and then calls Toasty.r with a message. The codes are -9527, -2, -1, -2008 and -3. The result of Toasty.r is thrown away. Like Toast.makeText, this call probably only builds the toast and returns it, so nothing is shown until show() is called on it. That is why the spinner disappears and no message ever follows. The fix is to chain .show() onto each of these calls. I'm leaving the message text and the control flow as they are. I won't write a wrapper that shows the toast automatically. That would change behaviour for any other callers of Toasty.r, and they still need a look.

The same mistake exists elsewhere, so those spots should change in the same pass. VideoPlayChatActivity has a similar switch that drops the Toasty.r results. The RongIMTools onError callback calls Toast.makeText without show(). I haven't checked the cases here that aren't written out, such as -4, -2003 and -4410, and they should be checked for the same omission. A test should trigger each error code and assert that a toast becomes visible with the matching text.